The device-info helper calls unclear, single-letter library types to build the generic type for the header-state config list, and takes the market channel from a separate channel class. It should use Gson's public API and the app config's channel id, so it reads clearly and matches the HTTP, web-view and analytics code.

Right now the user-agent builder appends "Market/" followed by ChannelConfig.getChannelId(). getHeaderStateConfigs gets its List<BeeHeaderStateConfig> type from an anonymous subclass of com.c.a.c.a_2 and calls b() on it, then passes that type to ConfigManager.getObjectType with HEADER_XSTATE. The surrounding code is moving to the real names, such as okhttp3 in StateHeaderInterceptor, Gson in BeeWebView and MobclickAgent in AnalyticsManager, so this helper should too. I'll use an anonymous com.google.gson.reflect.TypeToken subclass and getType(). It has to stay an anonymous subclass so the generic argument is kept at runtime. The unchecked cast stays as it is.

For the channel, AnalyticsManager already reads AppConfig.getChannelId() from the base package. This file already imports org.privilio.beesport.AppConfig, so I'll fully qualify org.privilio.beesport.base.AppConfig to avoid the name clash, and drop the ChannelConfig import. I still need to check that both sources give the same channel value. A test should check that the user agent has the expected Market/ channel. It should also check that getHeaderStateConfigs returns real BeeHeaderStateConfig elements, which StateHeaderInterceptor relies on.